The transaction list callback in the dashboard still depends on local wrapper types with unclear names: an `ApiResponse2` response holder read through bare fields, a `SnackbarHelper`, and a progress HUD typed as `f_2` that is hidden through a method called `b()`. The other callbacks are moving to the standard libraries: Retrofit responses, `KProgressHUD` and the Material `Snackbar`. This one should match them so it compiles against the shared callback contract and reads clearly. Its behaviour must not change: the HUD is hidden first in every outcome, error dialogs appear as before, and a missing body still shows a snackbar.

Right now `TransactionListCallback2` implements `ErrorHandlingAdapter.MyCallback`. Every method starts by calling `progressHud.b()` on a `com.kaopiz.kprogresshud.f_2`. `exceptionError` and `platformError` then show an alert titled with string resource 2132017268. `success` receives an `ApiResponse2`, checks `response.raw.isSuccessful()`, and then requires `fragment.isAdded()` before it casts `response.body` to `TransactionListResponse`. If that body is null, it calls `SnackbarHelper.make(null, rootLayout, "Response is null", 0).show()` on the binding root. `unauthenticated` also takes an `ApiResponse2`. These names are unclear, and the neighbouring callbacks (`BillerCallback`, `MultiActionHandler`) are being moved to `retrofit2.Response`, `KProgressHUD` and Material `Snackbar`. If this class stays on the old types, it will stop lining up with the callback interface.

The fix is a direct substitution, not a restructuring. I swap the parameter type of `success` and `unauthenticated` to `retrofit2.Response`. Field reads become the accessor calls `response.raw()` and `response.body()`. The HUD type becomes `KProgressHUD`, in both the field and the constructor, and `b()` becomes `dismiss()`. The snackbar call moves to `com.google.android.material.snackbar.Snackbar.make` with the same four arguments. I could wrap `Response` in a small adapter so the old field-style access survives. That would just rebuild the indirection we're removing, and the other callbacks already use the plain Retrofit API, so consistency wins.

Edge cases stay where they are, and I keep them exactly. An unsuccessful raw response still only hides the HUD. A detached fragment still skips all UI work, because `requireActivity()` and the binding could fail after detach. A null body still produces the snackbar and not an empty list. The null first argument and the duration value 0 are carried over unchanged. I should check that the Material `Snackbar.make` overload taking a context as its first parameter exists in the library version we depend on. I also need to check how it treats a null context, because the behaviour there is the library's and not ours. The raw `Response` is unparameterised, so the cast to `TransactionListResponse` remains. That matches the pattern in `BillerCallback`.

Other code has to agree. `ErrorHandlingAdapter.MyCallback` probably needs its `success` and `unauthenticated` signatures changed to take `retrofit2.Response`, and that still needs a look. `TransactionFragment` constructs this callback, so it must now pass a `KProgressHUD`. Any remaining imports of `api.ApiResponse2` or `snackbar.SnackbarHelper` elsewhere should be found so those classes can eventually go. The `DialogUtils` import stays as it is.

A test should pin down several behaviours:
- `dismiss()` is called exactly once, first, for each of the four callback methods.
- An unsuccessful `Response` leads to no dialog, no snackbar and no list update.
- When `isAdded()` is false, nothing touches the activity or binding.
- A successful response with a null body shows a snackbar reading "Response is null".
- A populated `TransactionListResponse` reaches the list path.
- `exceptionError` and `platformError` show an alert with the passed message.